Several Robolectric test classes each carry their own private helpers for the same things. They open a page by its page type, run the main looper until some condition holds, search the view tree for a view of a given class, and collect dialog texts. The copies have drifted apart in loop counts, sleeps and failure messages. The PDF view test, for example, has hand-rolled polling loops with no message when they time out, plus its own WebView finder. We want one shared set of page-test helpers that every test uses. A new test should not need to copy boilerplate, and a timeout should name what was awaited.

The PDF test builds a tztCommMainActivity with a "pagetype" extra of "1037" and idles the looper for 500 ms. It then polls in a loop of up to 100 iterations, each sleeping 50 ms and idling 100 ms, until Rc.GetIns().m_pHttpServer is non-null. It finds the WebView through a private recursive findWebView. After triggering the download URL, a second loop runs up to 100 times, idling 100 ms each time, until getNextStartedActivity returns something. If either loop runs out, nothing tells me why. The first loop just falls through and the file write hits a null server. The second leaves next null, and the assertion on it fails with a NullPointerException.

TradeJobsTest, QuoteListJobsTest and AccountJobsTest each have their own variant of the same ideas. There is a generic find(View, Class) in TradeJobsTest. There is an open(int) in QuoteListJobsTest that resolves the activity through tztActivityManager.getActivityByPageType. There are at least two waitFor versions: one taking a Callable with a description and dialog dump, another taking a BooleanSupplier with a deadline. And there are dialogText/texts helpers. Rather than pick one test class and have the others reach into it, I'll move these into a shared testsupport class, TztTestPages. Every test will import it statically. The other test classes change the same way, and some leftover helpers, such as the main-looper idle, probably move to TztTestLogin.

For this test, the page opens through open(1037). That resolves the activity class by page type instead of hard-coding tztCommMainActivity, so it matches how the app really starts the page. I still need to check that 1037 maps to an activity that hosts the web layout. The server wait becomes waitFor with a description and a condition. The WebView comes from a generic view(activity, class) lookup. Waiting for the started activity needs a value back, not a boolean, so I'll add waitForValue. It polls a supplier until the result is non-null, returns it, and fails with the given description on timeout. Getting the value is one call, so nothing is lost between the check and the read.

One edge case is ordering. The TradeJobsTest waitFor checks the condition before running the looper, because a queued dialog would otherwise be consumed first. The shared waitFor must keep that order. waitForValue should do the same, since getNextStartedActivity removes the intent it returns. It must be called once per poll and its result kept. The server is started off the main thread, so the shared wait still has to sleep in real time as well as idle the looper. A pure looper idle would not give that thread time to start the server.

The assertions stay put. The started activity must be tztPdfViewActivity, and its "uri" extra must point to a file whose bytes equal the PDF written to the server root. What changes is the failure behaviour: a timeout names "web server" or "pdf screen" instead of surfacing as a null pointer. The PDFView log assertion further down stays as is, but the unused View, ViewGroup and Duration imports go away.